The gift presenter and the wallet contract it implements use names taken from an unrelated money feature. Giving a gift to a friend is called exchangeCoin(siteId, coin). Giving a gift to a mood is queryRecords(playId, time). Joining an indent with a gift is transferMoney(roomId, videoId), and adding a gift to an indent is rechargeMoney(maxPlay, syncId). The view callbacks have the same problem: showToast2, showPayResult and showRecordsEmpty. Comments are all that explain what each argument really is, and call sites are easy to mix up. The methods, parameters and callbacks should say what they actually do, while every request and every piece of behaviour stays exactly as it is.

In the presenter, every gift operation builds a RequestParams, adds two keys and sends the signed map to a userModel endpoint. The keys are already correct: friendId and giftId go to givingGiftAlt, liveWallId and giftId go to giveGift, indentId and giftId go to addInterest, and indentId and giftId go to indentAddGift. The Java names around them are what is wrong. A parameter called coin is really a giftId, roomId is really an indentId, and time is really a giftId. The comments in each method translate one into the other.

The fix is to rename and leave behaviour alone. Each method takes the name of the action it performs, and each parameter takes the name of the key it is sent under. After that, the comments shrink to the few things that are not obvious: giftId is still passed to GiftSendCompleteObserver, indentId is still passed to JoinIndentObserver, and the two indent methods share keys but call different endpoints. I could add a wrapper or a typed parameter object instead, but that changes shape for no gain. A rename is enough because the wire format is already right.

The contract has to change at the same time. In WalletPresenter, the four methods take the new names. In WalletView, showToast2 becomes showFriendGiftSent(giftId), showPayResult becomes showMoodGiftSent, and showRecordsEmpty becomes showIndentGiftAdded. The two arguments of showJoinStatus become indentId and statusBean. AddGiftActivity implements the view and calls the presenter, so it follows along. Its TYPE_CHOOSE and TYPE_GIVE branches call joinIndentWithGift and giveMoodGift, and its callbacks keep their bodies unchanged. The Javadoc warning about two methods taking the same parameter shape is still true for addIndentGift and giveFriendGift, so I keep it. The observers, and any other implementer or caller of these interface methods, probably need the same renames, and I need to check them. The voucher and video presenters have the same naming problem, so they get the same treatment.

The main risk is swapping an argument or a call site during the rename. Because every parameter is a String, swapping the order of the two arguments still compiles. Swapping one call for another of the same shape, such as addIndentGift and giveFriendGift, also compiles. I need to keep each key paired with the same argument position it had before, and make sure each activity branch still reaches the same endpoint. The selectedGift handling in the activity is tied to the callbacks, so it must stay exactly as it is.

A test should mock userModel and check, for each presenter method, which endpoint is called and that the signed map has the expected keys with the first and second arguments in the right places. It should also confirm that giftId reaches GiftSendCompleteObserver and that indentId reaches JoinIndentObserver, so that showFriendGiftSent and showJoinStatus get the right values.